On an intercity ride that is under way, with the driver on the way, the safe-centre shield on the order detail screen should work. Tapping it should open the safety sheet. Its alarm should lead to the alarm screen, which dials 110. Its contacts row should open the emergency contacts. Riders need this during an active trip.

The detail component builds the presenter and fills its shared-preferences fields one at a time. It calls `appComponent.provideSP()` once for the base `mSP` through `BasePresenter_MembersInjector` and once for the subclass `mSp` through `InterCityDetailPresenter_MembersInjector`. Each call goes through the usual null check. The presenter now needs one more preferences field, `preferences`, probably for the safe-centre flow. If the component never sets it, that field stays null and the shield path would probably fail as soon as it reads it. I assign it in the same place, with the same `provideSP()` call and the same null-check message as the others.

I don't reuse `mSp` inside the presenter. The existing comment says the fields hold the same object only if AppComponent returns the same instance each time, so depending on that would be fragile. I still need to check that this field is reachable from the component's package.

The test should drive the order to the ongoing state and tap `iv_safe_center`. It should assert that a showing `SafeCenterDialog` appears, that `tv_alarm` reaches `OneBtnAlarmActivity`, and that `tv_call_police` starts "tel:110". It should then reopen the sheet and check that `ll_set_contract` reaches `EmergencyContactsActivity`.